The bookmark upload code calls string helpers through unclear names such as kotlin.text.f_2.h0, S0, Y0, d1 and M. Some calls pass trailing flag and null arguments that mean nothing to a reader. It also imports its marker type from le and its error model from ub. Nobody can tell what the content-type, extension, blank-check or tag rules do without tracing those helpers. The uploader should call the standard Kotlin string functions and the project's error-response type by their real names. Every upload outcome, content type, file name and form field must stay exactly the same.

Today BookmarkUploader does several small string jobs through helpers I can't read at a glance. isMarkdownExtension takes the text after the last '.' with f_2.S0(fileName, '.', ""), lowercases it and compares it. parseBookmarkId returns 0 when f_2.h0 says the body is blank. resolveContentType cuts the raw header at ';' with f_2.Y0, trims it with f_2.d1 and lowercases it. It then returns "text/markdown" for markdown names, returns the type itself when f_2.M says it starts with "text/", and otherwise returns "application/pdf". The file-part builder and the form-field builder use the same blank and prefix checks. Rejected uploads parse the error body with ApiV2Error.parser from ub.

The trouble is that none of these names say what they do. The extra trailing arguments, such as the 2 and null after the delimiter in Y0 and M, look like a default-argument mask and marker. That makes each call harder to check. I want each call to name the real kotlin.text.StringsKt function: substringAfterLast, isBlank, substringBefore, trim and startsWith. The marker import should come from kotlin.jvm.internal, and the error type should be ErrorResponse from the response package.

I can't just swap names; I have to keep the defaults that the masked calls relied on. For substringBefore, the missing-delimiter value defaults to the receiver. So I pass rawContentType itself as that value, which means a header with no ';' still gives the whole string. I won't pass null or "" there. For startsWith I pass ignoreCase as false, the default the masked form used. In resolveContentType the value is already lowercased before the prefix test, and fallbackName tests the resolved type. substringAfterLast keeps its explicit "" so that a file name without a dot gives an empty extension rather than the name itself. I considered keeping a thin local wrapper around the old helpers, but that would only hide the same opacity one layer down. Calling StringsKt directly is clearer.

The edge cases to keep straight come from the code as it stands. The status branch stays as it is: a non-success status below 500, other than 429, is Rejected with the parsed error body, and a null error body passes null to the parser. A blank or null response body gives bookmark id 0. A blank file name is treated as null, so the part falls back to "upload.txt" for text types and "upload.pdf" otherwise. A tags value that is null, blank or exactly "[]" is left out.

The same renaming has to happen wherever these helpers and types appear. ArticleFetcher uses isBlank, startsWith and a character replace. NoteMetadata uses trim and isBlank, and its doc comments mention the old helper name. OrderSubmitter switches to ErrorResponse and Unit, along with its Result handling. I still need to look over the rest of the project for other users of ApiV2Error, le.DefaultConstructorMarker or the f_2 helpers. A stale import would fail to compile.

Tests should pin the behaviour rather than the names. resolveContentType should turn "Text/Plain; charset=utf-8" into "text/plain" and keep a type that has no ';'. It should return "text/markdown" for a .MD file name and "application/pdf" for an unknown type. parseBookmarkId should give 0 for null, blank and missing "id", and the real id otherwise. A blank file name should fall back by content type, and "[]" tags should be dropped. A 4xx status other than 429 should yield Rejected with an ErrorResponse parsed from the body.